The isEmpty() methods on the AgentInfo sub-objects, and on similar classes such as Payment, MarkingCode, SupplierInfo and the item types, return true when the object has content. Callers reasonably read "empty" literally, so data gets skipped or blank blocks get written. isEmpty() should return true only when nothing is set.

In AgentInfo, each nested class's isEmpty() is a negation. One block is "operation empty and no phones". Another is "no phones". The third is "name, address, vatin empty and no phones". Wrapping these in a negation makes each method mean "has something". The same inverted meaning appears across the related classes, where the javadocs even say "true when non-empty". I want the name to mean what it says, so I drop the negation and keep the same conjunction of field checks. I also fix the doc comments nearby. NomenclatureCode should look at every field its toString writes, including value and serial.

Flipping the meaning breaks any caller that relied on the old sense, for example one writing a block only when isEmpty() is true. Those call sites probably need to flip too, and I have to find and check each one. Tests should cover a fully blank object, which should give true, and objects with just one field set, such as only phones or only name, which should give false.